The fragments that list sports feel messy. They build a throwaway list just to seed their adapters. They call adapter clear methods with odd numbered names like clearItems3 and clearItems5. They hard-code the "SportBean" intent extra key as a string literal in more than one place, and they use misleading lambda names such as goodsBean. I want consistent, readable names and one shared key, so the screens and the detail activity cannot drift apart.

In ChooseFragment, the list setup builds a List<SportBean> only to pass it to the DiscoveryAdapter constructor. Refresh and pull-to-refresh call adapter.clearItems3(). The item-click listener names its parameter goodsBean, though it receives a sport item. It also puts the JSON under a literal "SportBean" key, and HomeFragment repeats that same literal for SportDetailActivity. A typo in any copy would quietly hand the detail screen nothing. So I want the key defined once on SportDetailActivity as EXTRA_SPORT_BEAN, with both fragments referencing it. That is better than adding another literal or a shared constants holder, because the receiving activity owns its contract. HomeFragment gets the same treatment for TypeActivity.TYPE_KEY and its OkRecyclerLayout status codes.

The numbered clear methods become a plain clearItems(). This probably means the adapters, or a shared base class, need that method renamed or added. Every other caller of clearItems3 or clearItems5 still needs a look so the build holds. The inline new ArrayList<>() changes nothing at runtime. The refresh order also stays the same: reset page to 1, clear, then load, so the next scroll still asks for page 2. A test should check that tapping an item starts SportDetailActivity with the item's Gson JSON under EXTRA_SPORT_BEAN. It should also check that a refresh leaves the adapter empty and the page reset to 1.